The activity's Compose entry point no longer matches the reworked MainContent. MainContent now takes the activity itself plus a kind selector, and reads the lock state and the view model from the activity instead of taking them as named arguments. The activity needs to start that screen inside the app theme and share its view model instance with it, so that lock handling and box data keep working.

Today setContent wraps MainContent in MaterialTheme and passes isLocked, the view model and this::setLocked as named arguments. The view model is a private property delegated to viewModels(), so nothing outside the activity can reach it. MainContent now takes the activity and a kind and fetches what it needs itself. It has to get the exact same BoxViewModel, not a second lookup. So I keep the Lazy from viewModels() in a public @JvmField, which is read as a plain field, and delegate the private viewModel property to that same Lazy. Both paths then resolve one instance, and the activity's own code does not change.

The call becomes MainContent(this, 2).i(currentComposer, 0), where kind 2 means the themed screen. That needs the currentComposer import. I still need to check that isLocked and setLocked are reachable from MainContent in their current form. A test should confirm three things: the screen sees the activity's view model instance, lock changes made through setLocked recompose the screen, and the back callback still behaves as before.